The pending-topology code still imports the jal facade, the wizard panel classes and the pending-host symbols from the v1036api01 packages. The rest of the application, including the configuration dialogs and the new topology resolution panel in the same package, works against v1060api09. This file should use the v1060api09 classes too, so that the facade and host objects handed between the pieces are the same types.

This file sits in the zaltevo.v1036api01.sam.pendingtopology package. It takes ManagementOperationFailedException and StorageArrayFacade from the v1036api01 jal package, ContentPanel, DialogPanel and ReadyToDisplayListener from the v1036api01 shared wizard package, and CheckedPendingHost, MatchedPendingHost and UnmatchedPendingHost from the v1036api01 symbol package. The new TopologyResolutionContentPanel in the same package already imports the v1060api09 versions of the facade, ContentPanel and the CheckedPendingHost and MatchedPendingHost symbols. The configuration dialogs also build on the v1060api09 facade and wizard classes. If this file keeps its v1036api01 types, any facade or panel passed in from that side will not match its types.

The fix is to point each of these imports at the v1060api09 package with the same subpackage and class name. The package declaration stays as it is, as it does in the new panel. Whether every class used here exists in v1060api09 with the same methods still needs a look, as does whether other files in the package still import v1036api01. A test should build this class with a v1060api09 facade and check that the pending hosts come through as the v1060api09 symbol types.